The message-log query screen sometimes leaves database connections open. In the grouped (by UUID) search, the plain search and the message detail lookup, the EntityManager is closed only after everything succeeds. If a query fails, or the lookup of the first matching row hits an empty result, the close is skipped and the EntityManager leaks. After repeated failed searches this can use up connections and slow or block later queries. Whatever happens during these queries, the EntityManager should always be closed. Error handling and what the table shows on success should stay as they are.

Right now each of the three database paths in QryMessageLogView gets an EntityManager, runs its queries and calls em.close() as an ordinary statement afterwards. In the grouped path that call comes after the loop over the UUID group-by rows. The loop runs a second typed query per UUID and copies fields into plain maps for the FX thread. In the plain path the close comes right after getResultList. In the detail lookup it comes right after queryM and queryD return, inside a try that catches PersistenceException and IllegalArgumentException. In all three, any exception thrown before that line skips the close.

There are real ways for that to happen. A persistence error or a bad parameter can throw from getResultList. In the grouped loop, results.get(0) assumes at least one row exists for the uuid and status taken from the group-by query, and it throws if none does. In the detail lookup the two caught exception types are logged and swallowed, yet the EntityManager stays open. So a failed search quietly leaks one EntityManager each time.

My fix is to wrap the query work in try/finally and close in the finally block, without changing what gets thrown or caught. For the grouped path, rsList is declared before the try so the Platform.runLater lambda after it can still read it. For the plain path, resultList is declared before the try and assigned once inside it, which keeps it effectively final for the lambda. In the detail lookup I add a finally to the existing try and drop the inline close. That also means em stays open a little longer, while the timestamp min/max is computed, which does no harm. I considered try-with-resources. It depends on EntityManager being AutoCloseable, which probably holds only for newer JPA versions, so I'd need to check the version in use. Closing inside every catch would just duplicate the call and still miss unchecked exceptions such as the get(0) failure.

For edge cases, the null check that throws StopException stays before the try in the first two paths, so the finally never runs with a null em there. In the detail lookup I still need to check where em is declared and assigned. The finally can only see it if it is declared outside the try. If it can be null at that point, em.close() in the finally would throw a NullPointerException, so a null guard may be needed. Exceptions still propagate or get logged exactly as before. The finally only adds cleanup.

QrySysEventLogView has the same pattern, including its fallback query over the reduced filter set, and it gets the same try/finally so both views behave alike. Other views that open an EntityManager probably deserve a look for the same leak.

A test should make the query throw, from getResultList and from an empty inner result list in the grouped path, and verify that close is called exactly once and the exception behaves as before. On the success path it should check that close is still called exactly once and that rsList and resultList contain the same rows as today. In the detail lookup it should confirm that a swallowed PersistenceException or IllegalArgumentException still leads to close, and that close is not called twice.